The test for a refused member-info request on the third home tab is brittle. It assumes the refresh-token requests stop within a fixed window of sleeps and idles, which makes it timing-dependent and flaky. It should instead check that all requests eventually come to an end, that a refresh was attempted, and that the member name never shows.

Right now the test idles the main looper for one second and takes a count of "login/refresh-token" requests. It then runs twenty rounds of a 50 ms sleep plus a 50 ms idle and asserts the count has not changed. If a late refresh is still in flight when the first count is taken, the assertion fails even though the flow does settle. The setup also never checks that a refresh happened at all. The behaviour I care about is that a refused refresh is not a 401, so the client stops. A 401 would have asked for another refresh, with no end.

So I wait on the whole of server.received. The await records when its size last changed and passes once more than 1000 ms go by without any new request. That measures quiet rather than a fixed delay. After that I assert that at least one refresh request exists and that "林小舟" is absent from the pager texts. If requests never settle, the await should fail, and that is the real regression I want this test to catch.